When a new alarm is created, its auto-close length comes out equal to whatever the user set for the gradual volume length, not the auto-close preference. Changing the gradual length therefore silently changes how long the alarm rings before closing. New alarms should take their auto-close value from the auto-close setting, and the edit-screen test should guard this.

In AlarmClockEditFragment, new-alarm defaults come from shared preferences. graduallyLength reads "alarm_gradually_length" with a fallback of 60. autoCloseLength reads the same key with a fallback of 100. So whenever the user has stored a gradual length, auto-close picks up that number, and it only gets 100 when nothing is stored. The cause is a copy-paste key. The fix is to read "alarm_auto_close_length" for auto-close and keep the 100 fallback. The settings screen probably writes under that name, but I still need to check that the key matches exactly.

The job7_editScreen test cannot catch this today because it stores no gradual length, so both values fall back to their defaults. I'll put "alarm_gradually_length" = 30 into "extra_weac_shared_preferences_file" before the main activity starts. Then I'll extend the assertion on the saved alarm to expect gradually length 30 and auto-close 100. With the wrong key, auto-close would also read 30, so the test pins both fields apart.